The device query screen's paged list misbehaves in two ways. When the screen is reopened, the first load-more can skip rows or repeat them, because the page offset is kept from the previous visit. When a refresh or load-more request fails, the error dialog appears, but the pull-to-refresh or load-more spinner keeps running. The first page should always start from the top, and a failure should end the spinner, as a success does.

INDEX is static, so its value outlives the activity. The initial listDevices call at the end of setup asks for offset 0, but it never resets INDEX. The refresh, back press and title back paths do reset it. So after a previous visit, the first page's size gets added to the stale value, and the next load more starts at the wrong offset. I'll set INDEX to 0 just before that initial request rather than in onDestroy. That keeps the reset next to the request that assumes offset 0, and it matches how the other reset paths already work. I'll update the field's comment to say the first page resets it too.

onError currently shows the error dialog and leaves the list and INDEX untouched, but it never stops the indicator. I'll end it the same way onSuccess probably does: finishRefresh when mRefreshOrLoadMoreState is true, otherwise finishLoadMore. The other query screens have the same onError gap, and SmartLockQueryActivity and HoleQueryActivity have the same missing first-page reset, so they need matching edits. A test should reopen the screen after paging and check that the next load-more offset equals the first page's size. It should also check that a failed load more stops the indicator and leaves INDEX unchanged.